The alarms manager fills in its default alarm configuration with bare numbers: the serious-low threshold, tolerance values, grace and re-present intervals, signal-loss timings and counts, and auto-clearance time. Comments are needed to explain what the numbers mean, and those comments can fall out of step with the numbers. The same defaults are probably kept in a shared place elsewhere in the app, so two copies can drift apart. The defaults should be defined once and referred to by name here, without changing any value or alarm behaviour.

Right now the setup block that builds `mAlarmsConfig` passes literals straight to the setters. It sets the fixed low threshold to 54 and the high tolerance factor to 0.1. The high tolerance constant is 0, and the low and fix-low tolerances are 10 each. The warm-up grace period is 0 and the re-present interval is 300000. The do-not-repeat signal-loss count is 7. Signal loss uses 5 * 60000 for the threshold, 20 * 60000 for first presentation and 5 * 60000 for repeated presentation. Auto-clearance is 300000. Two comments exist to convert these between minutes and milliseconds. That shows the literals are hard to read at the call site. It also means nothing guarantees that another part of the app using the same defaults agrees with this block.

Only this file changes, so the named values I want in `AppConstants` must already exist there. These are `FIX_LOW_THRESHOLD`, the tolerance constants, `WARM_UP_GRACE_PERIOD`, `RE_PRESENT_ALARM_INTERVAL`, `SIGNAL_LOSS_REPETITIONS`, the three `SIGNAL_LOSS_*` timings and `AUTO_CLEARANCE_TIME`. Before I rely on them, I still need to open that class and confirm that each one holds exactly the literal it replaces. A silent mismatch would change alarm behaviour, for example a constant in seconds where the setter expects milliseconds. I also need to check types. `setHighToleranceFactorMGDL` takes a fractional value, so its constant has to be a double and not an int that truncates 0.1 to 0. The durations need to match whatever int or long the setters declare.

I'm leaving the three repeat times alone. `setHighAlarmRepeatTime`, `setLowAlarmRepeatTime` and `setFixLowAlarmRepeatTime` already use `TimeUnit.DAYS.toMillis(1)` and `TimeUnit.MINUTES.toMillis(30)`, which read clearly. I could have redefined every value as a local `TimeUnit` expression instead of referring to shared constants. That would fix readability, but it would keep a second copy of defaults that probably already live centrally, and removing that copy is the point. The runtime-derived settings also stay as they are. These are Bluetooth and notification state, read from `BluetoothUtils` and `NotificationUtils`, plus the fixed `setIsFixLowGlucoseAlarmOn(false)` and `setAreAlarmsEnabledForBuild(true)`.

For comments, I drop the two that spell out millisecond arithmetic, because the names now carry the meaning. I keep the one-line note that all durations here are in milliseconds, since the setters don't say so themselves. The comment about serious-low always starting with a fixed threshold that no preference overrides still holds, so it stays. The trailing comments on the signal-loss threshold and first presentation time still describe the intent, so I keep them as well.

One edge case is the unit. The fixed threshold of 54 and the tolerances are in mg/dL, while a later comment says stored thresholds are read in whatever unit was selected at construction. Swapping a literal for an equal constant doesn't change how the unit is handled, so that behaviour stays as it is. It is worth confirming, though, that the shared `FIX_LOW_THRESHOLD` is also meant as mg/dL and isn't used elsewhere in a converted form.

A test should construct the manager and assert the resulting config values against the literal numbers, not against the constants. That means 54 for the fixed threshold, 0.1 for the high tolerance factor, 0 for the high tolerance constant, and 10 for both low tolerances. It means 0 for the grace period, 300000 for the re-present interval and for auto-clearance, and 7 for the signal-loss count. It also means 300000, 1200000 and 300000 for the three signal-loss timings. Then a later edit to a shared constant that quietly changes alarm timing will fail loudly instead of passing.